The wizard panels set titles, register content, wire up listeners and report save results through many differently named calls: setPanelTitle, setHeading and setPageTitle, addSection and setContentTabs, setVisitor and setSectionListener, setError, commitChanges and markSaved. The topology options panel needs to move onto the one shared set of calls that the other panels are adopting. That keeps the panels consistent and easier to maintain.

Today TopologyOptionsPanel sets its heading with setPanelTitle. It hands its tab container over with setContentTabs and registers itself with setVisitor. After a save it calls setError(successful, errorString) on each of the ten check-box options. The panels being brought along with it use the consolidated calls: setTitle for the heading, addVisitor for attaching content, and addListener with an explicit cast to pick the Visitor or SectionListener role. They report save results with finishEdit(true, null). So I give this panel the same shape. The title becomes setTitle("Topology Options") and the tabs are attached through addVisitor(tabs). Because the panel implements more than one listener interface, I cast to Visitor so the overloaded addListener call is not ambiguous.

In the save path, every option still gets the same successful flag and error string, since the save reports one result for the whole set. Only the method name changes to finishEdit, and the catch block stays as it is. I'm not changing what the panel does, so a test should check three things: the title still reads "Topology Options", the Filter, Link and Node tabs are still attached, and the panel still receives visitor callbacks. After a failed save, all ten options should show the same error. Other panels that still use the old names probably need the same treatment.